On the online offers screen, the first request probably goes out before the saved location is read, so it may not carry the user's coordinates. Paging can also add fetched offers to the visible list from a background thread, which risks list and adapter inconsistencies or crashes. Requests should carry the saved location, and new rows should appear only on the main thread.

Today the activity calls inititateViews before it parses CURRENT_LATTITUDE and CURRENT_LONGITUDE. Anything in that setup that builds a request probably sees unset coordinates. The first load and GetMoreVerticals both call offersList.add inside their background work, so the adapter's list changes off the main thread before notifyDataSetChanged runs. onLoadMore also checks only offersList.size() % 20. A local deals list with a multiple of 20 rows would therefore start a paged fetch, even though local deals arrive in one answer.

I will read the coordinates first, and then build each fetched page in its own list. The first load swaps its new list in for offersList, and GetMoreVerticals appends its rows in onPostExecute. onLoadMore will only fetch more for the "online" type. The test should check that the first log entry under the "HotelSearchScreen.java" tag ends with "&x=22.72&y=75.85". Instead of scrolling, it should call onLoadMore and run one executor step, which is probably the background part. After that step the screen must still show 20 rows, and only after the remaining work finishes should it show 22.